On the subcontractor list of the health-code gate dashboard, tapping a company's row does nothing. Users expect the tap to open the list of that company's people who passed the gate, for the same project, gate, date and type as the current screen.

Today the item-child click listener on rvListAdapter switches on the view id. Its only case is btn_details_back, and that case just breaks, so a tap on a row child has no effect. The row's content container is ll_content, so that is the id to handle. For it I start DashboardHCSPersonListActivity. I pass along the projectId, GateId, date and type this screen already holds. From mDataList at the tapped position I add that row's total and org_id as orgId. That is enough for the person list to filter to one company, though I still need to check that it reads these extra keys under the same names. I use an explicit Intent rather than a new callback, matching how the other dashboard screens navigate.

The ll_content view probably has to be registered as a child click target in the adapter for the listener to fire at all. I need to confirm that. The position comes from the adapter. If a header is ever added, indexing mDataList directly would be off by one, so that is worth a look. A test should open this screen, tap a row, and check that the started intent targets DashboardHCSPersonListActivity. It should also check that the intent carries that row's org_id and total, plus the screen's project, gate, date and type.